The assertion and debug helper AnimationManager lives in a debug package, which is an awkward place for a utility that production code such as the item-tier table calls at runtime. It should live with the other general utilities so that imports across the game read consistently and the helper's role is clearer. Behaviour must not change.

ItemTier builds its static twelve-tier table once, behind a null guard. Before building, it asserts that GameDataManager reports exactly 12 unlocked-part slots. When rolling an upgrade, it also checks that Probability's nextInt(100) result falls in 0 to 99. Both checks go through AnimationManager.check, imported from the woo3d debug package. The helper is moving to woo3d.util, and its boolean assertion is being named assertTrue to match the name other callers, such as NormalRaceScene, already use. So this file needs its import switched and both check calls renamed. The conditions themselves stay exactly as they are.

I am not adding a re-export shim in the old package. A clean move keeps one canonical location, and the compiler will flag any caller I miss. Every other importer has to follow, including ItemPanel and the race scene; the remaining files still need a look. Tests only need to confirm that the build compiles and that the tier table and upgrade roll behave as before.